The net singleton has no single place where the app sets it up at start-up with its Application, the network factory it should use, and the environment its requests read from the app. It also hands out its named call factories only as the older ResponseCall.ResponseCallFactory type. Consumers such as the MSC shark setup now expect a RawCall.Factory and fall back to the singleton's "defaultnvnetwork" factory when none is supplied. Startup should be able to configure the singleton once, and its named factories should fit those consumers directly.

Today k keeps a ConcurrentHashMap of factories keyed by name. d looks a name up and, on a miss, rechecks under a lock on the map before building the factory in create. For "defaultokhttp", create wraps a fresh OkHttpClient with OkHttp3CallFactory. Everything is typed as ResponseCall.ResponseCallFactory. MSCSharkInitAdapter now receives a RawCall.Factory and fills a missing one from k.d("defaultnvnetwork"), and the MSC settings class takes a RawCall.Factory too. So the singleton's return type is the mismatch.

I'll change the map, d and create to RawCall.Factory instead of adapting at each call site, since RawCall.Factory is the type every consumer asks for. The new INetFactoryImpl already assigns OkHttp3CallFactory.create(...) to a RawCall.Factory, so the okhttp branch should still compile. I still need to check that the nvnetwork branch's factory has a matching type. I also need to check any remaining callers of d that expect the old type.

For setup I'm adding one static entry point that takes the Application, an INetFactory and the environment object. It sets the ContextHolder context, keeps the environment and the factory in volatile fields so other threads see them, and then calls the factory's init with NetInitParams carrying the application. Calling it a second time overwrites the stored values and calls the factory's init again. A test should check four things. After setup the context holder holds the application. The factory's init receives params with that application. d returns the same instance for repeated calls with one name. The "defaultokhttp" factory is usable where a RawCall.Factory is required.